The check that decides whether the embedded VIN database is newer than the installed one compares version strings as plain text. Versions like "10" versus "9" or differing leading zeros then compare wrongly. The database can fail to update, or a newer one can be replaced by an older one. Versions should be compared numerically, segment by segment.

Right now the update decision calls EMBEDED_VERSION.compareTo(vinDatabase.getVersion()). That is a lexicographic String comparison, so "1.10" counts as older than "1.9", and "2" counts as newer than "10". A null database already forces an update, so only the non-null branch needs fixing. I'll add a small private static helper. It strips any leading and trailing non-digit characters, splits on runs of non-digits, and compares the segments in order. For each segment I drop leading zeros and compare length first, then text. That gives numeric order without parsing into int, so very long date-style versions can't overflow. It also means "007" equals "7". A missing segment is treated as empty, so "1.2" is older than "1.2.1". "1.2" and "1.2.0" are equal under this rule, which I accept.

Tests should cover "1.10" versus "1.9", "10" versus "9", leading zeros, prefixes like "v1.2", differing segment counts, and equal versions giving 0.